The start test that launches OrganizationActivity and expects LoginActivity to open next runs without the app's manifest content providers having started. On a device they start before the app runs. The test should set up the same environment, so sign-in behaviour that depends on those providers is exercised faithfully.

Today startReachesSignInWithTheOrganizationStored launches OrganizationActivity through ActivityScenario straight away. It then checks that the next started activity is LoginActivity. Robolectric does not start the content providers the manifest declares. Anything LoginActivity or its setup probably relies on from such a provider, for example an SDK that initialises itself through a provider, is missing here when it would be present on a device. The shared test helpers are gaining startManifestProviders, which reads the package's providers via PackageManager.GET_PROVIDERS and creates each with Robolectric.buildContentProvider. loginScreen already calls it.

I call the same helper at the top of this test, before the launch. That keeps one definition of device-like startup rather than a local list of providers that could drift from the manifest. The test should still assert that the next started activity's component is LoginActivity. If it is called twice in a run, each provider may be created again, and that probably still needs a look.